The push module's comments are misleading. The class doc says invoke casts its argument to Module, but the actual cast target is j.b.b.i.a_2. A default-arguments constructor call also goes unexplained. The docs should match what the code does, so readers don't misjudge how definitions are wired.

Today PushModule registers PushSubscriptionDelegate as a Single built by PushReceiverDefinition. The existing comment already warns that the key is the delegate type while the built object is a PushReceiver. The class doc, though, names Module as the type invoke casts to, and the real target is j.b.b.i.a_2. That name is unclear, but the doc should state it exactly rather than a friendlier guess. I also want a short note that a default-arguments constructor is used and that its first option falls back to its default, so nobody assumes every option is passed explicitly.

I'm adding the kotlin.jvm.internal.Reflection import to line up with the sibling modules that get the same import. It probably prepares Kotlin-class keys, but nothing in this module uses it yet, so an unused-import warning is possible. This is comment and import only, so registration behaviour shouldn't move. Any test should still resolve the definition by PushSubscriptionDelegate, not by the receiver type.